The view holders in our RecyclerView adapters still wrap every findViewById call in an explicit cast to ImageView, TextView and similar types. The IDE and lint flag these casts as redundant, and they clutter the code. We want the lookups written without the casts, with no change to how the screens behave.

In this view holder's constructor, each child view is looked up on itemView and cast to ImageView: the thumbnail, the video icon cover, the two selected overlays, the selection circle and the rectangle. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. Removing them gives the same runtime behaviour. If the layout gives one of these IDs a view of the wrong type, the assignment still fails with a ClassCastException, just as the explicit cast does now. The constructor goes on to make videoicon visible, because every item here is a video, and then sets the click listener. None of that changes.

I could leave a cast in place where it might read more clearly, but every field here has a concrete type, so inference is unambiguous. The same cleanup belongs in the other adapters' view holders and in View_Holder so the style stays consistent. No behaviour test is needed. A successful compile and a quick run of each list screen are enough.